The 900MA reader and the ATX00S1 reader each carry their own copy of the same device-specific power switching. Both copies pick the power action by device type: a power cycle on the AT311, AT312 and XCRF1003, a plain device power switch on the AT911 family, AT511 and AT870A, and an error log for anything else. Any fix or new device has to be made twice, and the copies can drift apart; their comments already differ. I want this behaviour to live in one place that all readers share. Callers of `powerControl` should see no change on any device.

Right now `ATRfidReader` declares `powerControl(boolean)` as abstract. `ATRfid900MAReader` and `ATRfidATX00S1Reader` both override it with the same switch on `ATDeviceManager.getDeviceType()`. On AT311, AT312 and XCRF1003 they call `ModuleControl.powerRfidModule(false)`. When `power` is true they then sleep 10 ms and switch the module back on. On the AT911 variants, AT511 and AT870A they call `ModuleControl.powerRfidDevice(power)`. Any other device gets an error log and an early return, so the info log is skipped, but connect still goes on to open the serial device. The duplication is the whole problem; the logic itself is fine.

I'll turn the base method into a concrete implementation holding that switch, and delete both overrides. A shared helper that each subclass delegates to would also remove the copy. But it would still force every reader to write a stub override. The logic depends only on the device type, not on the module, so a default in the base class is the natural home. Subclasses that really need something different can still override it.

The base class needs its own `TAG`. It also needs imports for `ATLog`, `ModuleControl`, `ATDeviceManager`, `SysUtil` and `GlobalData`. Both subclasses drop their `ModuleControl` and `ATDeviceManager` imports. They keep `ATLog` and `SysUtil`, which they probably still use elsewhere. Two behaviour details need care. First, the log tag becomes the base class's simple name rather than the subclass's, so anyone filtering logs by reader tag will notice. Second, the subclasses gated the info log on their own `LEVEL` constant, while the base checks `GlobalData.isLog(1)`. I still need to confirm that `LEVEL` is 1 in both readers, or the verbosity changes. Any other `ATRfidReader` subclasses still need a look: they override the method today because it was abstract. Those overrides keep compiling, but each one should be checked to see if it is just another copy that can go.

A test should pin down, per device type, the exact `ModuleControl` calls. For the power-cycle devices, that is off then on when `power` is true, and off only when false. The AT911-family devices should get `powerRfidDevice(power)`. An unsupported type should make no power call and skip the info log.